Three gaps in the till's main activity. Staff have no drawer entry for the table status view. A tap on a locked table there is the only way to unlock it, but the screen is reachable only from inside the order flow. Paying through the card reader stalls. The app asks for the reader's permissions, but the answer never reaches the payment screen. Pushed messages sent to the device are never shown while the app is open. The drawer needs a "Tables" entry, reader payments must go on once permissions are allowed, and pushed messages must reach staff.

MainActivity hosts the nav graph and builds the drawer from navItems in setDrawerData, where the comment says the add order fixes the positions that openDrawer switches on. Today there are entries up to "External Payment", and the click handler maps positions 3, 4 and 5 to reservation, reportList and externalPaymentFragment. There is no path to tableFragment except from within order taking. The activity overrides nothing for permission results and listens for no broadcasts.

The Tables entry is simple. I append User(username = "Tables") at the end so every existing position stays put, and map position 6 to R.id.tableFragment. It must open the status view and not the new-order picker, so I pass bundleOf("isFromNewOrder" to false). I still need to check that bundleOf is imported in this file. StartFlowTest loops with (i + 1) % 6, which wraps back to row 0 for the dashboard. With a seventh row that modulus has to become screens.size, and tableFragment joins the list before dashboard. TableFragmentTest should reach the status view through the drawer's row 6 rather than a bare navigate, assert the destination, and then check that tapping the locked table unlocks it.

For the card reader, the request code is 99. The request goes through the activity, so the result lands in MainActivity.onRequestPermissionsResult and goes nowhere. A fragment-level override would not fire for an activity-issued request, so the activity has to forward the result itself. The current screen is the nav host's childFragmentManager.primaryNavigationFragment. If it is an ExternalPaymentFragment, I hand the result to its orderPaymentManage. I use safe calls and a safe cast so a stray result on another screen does nothing. This needs orderPaymentManage to be reachable from the activity, which still needs a look in ExternalPaymentFragment. In the test, allowCardReader no longer comes up front. The test confirms the picker, reads the last requested permission and asserts code 99. Then it allows the reader and calls onRequestPermissionsResult. After that, the payment must be saved to the server and both receipts printed.

For push messages, whatever delivers notifications presumably sends a local broadcast with the PUSH_NOTIFICATION action and "title" and "message" extras. That sender is probably in the messaging service and still needs checking. I register a LocalBroadcastManager receiver in onResume and unregister it in onPause. That keeps dialogs from opening on a paused activity and keeps the receiver from leaking. The receiver shows openConfirmationDialogCOMMON with the title and message, an empty first button and "Okay". toNonNullString guards against missing extras. The class doc gets a line saying this.

Other tests move with this. ReservationTest's online booking fetch now passes restaurant_id "501" instead of an empty string. StartFlowTest asserts that app.restaurant_id is "501" after startup, so the start flow probably stores it. That lives outside this activity.

Edge cases: the drawer rows still close the dialog and use the same navOptions. The permission forward must not crash when the nav host has no primary fragment. A broadcast arriving while paused is simply missed, which is acceptable for staff notices.